The CPU cooler screen no longer builds against the current shared libraries. The ad loader, the preference store for cool time, the CPU info listener, the temperature formatter, the temperature unit flag, the background-kill helper and the app item fields have all been renamed or moved, and this screen still uses the old forms. It also asks the theme manager for the text color where it should return the theme id, so it can come up with the wrong theme. The screen should build again, use the current theme like the other screens, and keep its cool flow working as before.

Today CpuCoolActivity reads the first temperature through CpuInfoManager.getCpuTemp and FormatHelper.formatTemp, listens with onTempChanged and onFreqCursChanged, and checks TempUnitManager.isCelsius() as a method. On tap it calls AppHelper.killBackgroundApps, sets CpuInfoManager as cooled, records the time through PrefManager, and builds the app list with AppItem.appName. None of these names match the libraries now. The listener interface in CpuInfoManager declares onTempUpdated and onFreqsUpdated, and the temperature comes from a suspend getTemperature that returns an Int. The sibling screens, WhistListActivity and RomCleanActivity, already import AdLoader from mvp, and WhistListActivity uses AppItem.label. getThemeId also returns ThemeManager.getTextColor(), which is a color and not a theme id. The other screens return getCurrentThemeId(), so I will do the same here.

I could add shims under the old names that forward to the new ones. That would keep this file as it is, but it would leave two names for each call, and the other screens have already moved over. So I will update this caller. Most of the work is mechanical. formatTemperatureValue takes a Long, so both the first reading and the listener's Int go through toLong(). isCelsius becomes a property read. The kill call becomes cleanRunningProcess, which I import from com.caldazo.walkr.util. The item field becomes label. I leave the DONE guard in onTempUpdated alone, so the "cpu low" text set at the end of the animation is still not overwritten.

The cool time matters more than it looks. CpuInfoManager.currentTemperature scales the reading by FloatingSettings.getCoolFactor() only while cooled is set and FloatingSettings.isCoolDue() is false. If the time is recorded anywhere other than FloatingSettings, the scaled reading never shows. So the tap must call FloatingSettings.recordCoolTime() next to setCooled(true), in the same coroutine, after the clean finishes. Because that coroutine runs in lifecycleScope, it is cancelled if the screen is destroyed before the clean ends. In that case neither the flag nor the time is written, which matches the old behaviour.

One edge case: getTemperature returns -1000 when no thermal zone can be read. That value now goes straight into formatTemperatureValue. How the formatter shows it still needs a look, but this change does not alter that path. The poll also forwards -1000 to listeners as it is.

A test should check three things. First, getThemeId equals getCurrentThemeId(). Second, after a tap completes, the cool time is recorded in FloatingSettings and later readings come back scaled. Third, onTempUpdated updates the text while the state is INIT and leaves it untouched once the state is DONE.